The boolean in ToggleFadeListener is named fadeOut, but the listener hides the view at the end only when that flag is false. A reader takes it to mean the opposite of what it does. The name and the class comment should match the real behaviour, so callers pass the right value without having to read the listener body.

Today ToggleFadeListener keeps an InterstitialActivity, a View and a flag called fadeOut. In onAnimationEnd it sets the view to INVISIBLE when fadeOut is false, and the class comment repeats that wording. So "fade out" hides nothing, and "not fade out" is the case that hides the view. The flag really means "this animation fades the view in". I rename the field and the constructor parameter to fadeIn and update the comment. I leave the logic alone, because each caller already passes a value that gives the right result. Flipping the condition would push a rename out into behaviour changes at every call site.

Behaviour stays the same, including INVISIBLE rather than GONE, so the layout keeps the view's space. The listener probably has callers in the same package, and they are worth a look to check their argument names or comments don't still say "fade out". A test should pin that passing false hides the view at animation end and passing true leaves it visible.